The compass service can only feed its accuracy view if that view is one particular fragment class. It casts every "type 1" listener to that class and calls its refresh method, so the view cannot be rebuilt as a bottom sheet or anything else without a crash. We want any type 1 listener to receive the heading values and accuracy changes directly, so the accuracy sheet can draw from the data it is given. The compass screen's haptics and binding also moved packages and names, and this file must keep working with them, with the same tick behaviour.

Today the manager sends updates to its listeners by looking at `listener.type` and casting `listener.target`. Type 0 is a `CompassViewHolder`. Type 1 is cast to `CompassAccuracyFragment` and gets `updateDisplay()`. Any other value is a `CompassFragment`. Type 1 appears in three places: the calibration-quality pass, the main azimuth update, and the accuracy-changed callback. Each time the manager pushes nothing to the fragment. It only tells it to refresh, and the fragment presumably reads the numbers back from somewhere on its own. That coupling is the problem. The accuracy view must be that exact class, and anything else at type 1 throws ClassCastException.

The listener contract is becoming an interface whose defaults are `type` 1 and `target` equal to the listener itself. It has callbacks for sensor updates and for accuracy. So I am dropping the cast for type 1 and calling the listener directly. Azimuth updates become `onSensorUpdate(azimuth, azimuth - declination, declination)`, and the accuracy callback becomes `onSensorAccuracy(accuracy)`. Once the cast is gone, the `CompassAccuracyFragment` import goes too.

I considered keeping the cast and only renaming the fragment. That would leave the same hard dependency, so I'm not doing it. Converting types 0 and 2 to callbacks as well would be cleaner. But those listeners reach deep into view bindings and the haptic state, and that is a larger move I'm leaving for later. Type 1 is the only one whose work fits in a few values.

I need to check the arguments against the parameter names, which are trueHeading, magneticHeading and magneticTrueSide. Whether `azimuth` is already true-north-corrected in every configuration depends on `useTrueNorth` and on how `declination` is applied earlier. That still needs a look, so the sheet doesn't show a doubly corrected magnetic value. Type 1 is also called in the calibration-quality pass, so the sheet gets the same sensor update there. The comment describing what type 1 means must now say it is the listener's own callbacks, not a cast. Type 0 still ignores accuracy changes, and the comment on that stays as it is.

The other edits come from moves elsewhere. `HapticFeedback` now lives in `device.feedback`. Its field is now `lastEffect` instead of `lastStep`, and its method is `vibrate()` instead of `tick()`. `CompassFragment` exposes `binding` with `fullScreenView` in place of `vb.fullScreenCompass`, and `binding.headingText` in place of `vb.headingText`. These are renames only, and the tick logic must not change. A negative last value seeds on the first reading and ticks only when the reading is exactly on a multiple of 5. Otherwise a tick fires when landing on a multiple unless staying on the same one. Going from 355..359 to 0..5 counts as crossing north. Degrees strictly between two off-step readings get scanned, with at most one tick per update. I also need to confirm that `smoother.value` is really the new `HapticFeedback`, since the cast would fail at runtime otherwise.

Tests should register a plain listener of type 1 with no target class and check it gets `onSensorUpdate` with azimuth, azimuth minus declination, and declination. It should also get `onSensorAccuracy` with the reported accuracy, and no exception should be thrown. For haptics, a fake feedback should confirm the sequences: first reading on 45 ticks and on 44 does not, 43 to 47 ticks once, 358 to 2 ticks, and 45 to 45 does not tick.